The support action factory fetches its event dispatcher and state holder from the Koin scope as bare EffectHandler and StateHolder. Those types are generic, so the declarations should name the support effect and support state types. That keeps the factory compiling and type-checked against what the support module registers.

Right now SupportActionFactory resolves two things by prefixed qualifiers. One is an EffectHandler under "SUPPORT_EVENT_DISPATCHER", the other a StateHolder under "SUPPORT_STATE_OBSERVABLE". The SupportTracker is resolved by the plain qualifier. The first two are declared raw, with no type argument, but EffectHandler and StateHolder take one. So the declarations need SupportEffect and SupportState, and those have to be imported. I could cast or use star projections instead, but that would hide mismatches. Naming the concrete types lets the compiler check what goes into SupportScreenOpenSideEffect.

The qualifiers and the resolution order stay as they are. The sibling SupportHandlerFactory needs the same typing. Koin resolves by class, and generic arguments are erased, so lookup behaves the same at runtime. A test should build the support module and confirm the factory resolves and builds its side effect under a scoped qualifier.